Lines drawn on the map land in the wrong place once the camera has moved. Any screen point passed to the line-drawing method is converted using the view the map had when it first loaded, not where the camera is now. After the user pans or zooms, traced lines should start and end at the places actually under the given screen points.

Right now onMapReady stores mMap and also stores mProjection, taken once from mMap.getProjection(). lineTo then turns each screen point into a LatLng with that stored projection. A projection is a snapshot of the camera at the moment it is taken, so once the camera pans or zooms, fromScreenLocation keeps answering for the old view. The lines drift away from the points the caller means. I could refresh the stored projection from a camera-change listener, but that adds state that can fall out of step. Asking mMap.getProjection() inside lineTo on every call is simpler and always current. So I drop the mProjection field and its import, and guard with a null check on mMap. That keeps the existing behaviour where calls made before the map is ready are ignored. mPrevPos handling stays as it is, so the first segment still starts and ends at the same point.

For a test, I move the camera to (1, 1) and call lineTo at the centre of the view. The stored mPrevPos should then come out close to (1, 1), which would not happen with the projection cached at load time.